The generated view binding classes, such as the one for the settlement list item, cast every `ViewBindings.findChildViewById` result to the field's declared type. The lookup already returns the type the assignment expects, so each of these casts is redundant. They add noise to many files and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want these binding classes to read without the extra casts. Binding behaviour must not change: the same views are found, a missing view is still reported the same way, and a view of the wrong type still fails.

In the settlement item binding's `bind` method, every child is fetched with `ViewBindings.findChildViewById(rootView, id)` and the result is cast to the field's type: `AppCompatImageButton`, `ConstraintLayout`, `AppCompatImageView`, `LinearLayout`, `HykeTextView` and so on. A null check follows each lookup, and `break missingId` leaves the block on the missing-view path. The root itself is taken with a plain cast, `(ShadowView) rootView`. The same cast-then-null-check pattern repeats in the mini cart, filter category, FAQ, home categories and product bindings, and probably in others.

The casts are redundant because the assignment compiles without them. That only works if `findChildViewById` returns a type parameter that is inferred from the variable it is assigned to. So each explicit `(HykeTextView)` or `(LinearLayout)` states the same type twice, and the IDE and lint flag every one of them. Across this many binding classes that adds up to a lot of warnings.

I will drop the cast on each `findChildViewById` assignment and leave the declared local types as they are, so inference picks up the same target type. I will not touch `(ShadowView) rootView`, because `rootView` is a plain reference and not a generic call, so that cast is still needed. I also considered declaring the locals as `View` and casting later, or adding explicit type arguments at each call site. Both make the code noisier, which is the opposite of the goal. Relying on the target type keeps each line short and matches how the helper is meant to be used.

The key question is whether the wrong-type case still behaves the same. The comments near the lookups say a view with the right id but another type throws `ClassCastException` rather than taking the missing-view path. Those comments stay, so they need to remain true. They do: when a generic return is assigned to a concrete type, the compiler inserts a checked cast at the assignment. A mismatched view still throws `ClassCastException` at the same point, before the null check runs. A missing view still returns null, matches `== null`, and breaks out of `missingId` exactly as before, so missing views are still reported one at a time. The order of the lookups and the `id` bookkeeping stay the same.

The same edit has to be made in every binding class that uses this pattern, not just the ones I touch first. If I apply it unevenly, half the files stay noisy and the warnings remain. I should go through all the binding sources that call `findChildViewById` with a cast. For each one I need to confirm the declared type is the one that was cast to, so inference produces the same type. Custom views such as `HykeTextView`, `HykeImageView`, `RoundedFrameLayout` and `ExpandableLayout` need no special handling beyond that.

A test should inflate a real layout through the binding and check that every field is non-null and has the expected class. A second test should swap a child for a view of a different type under the same id and check that `bind` still throws `ClassCastException`. A third should remove a required child and check that the missing-view path still reports that id, the same as before. A clean compile with the redundant-cast warnings gone for these files is the last check.